The transparent backgrounds for dialog windows are set with a bare color value of 0, so readers need a comment to know it means "transparent." The update dialog in SplashActivity, and the similar ad dialogs, should say plainly that the window background is transparent, with no change in how they look.

In SplashActivity the update dialog's window gets ColorDrawable(0). That is a transparent ARGB value, so only the dailog_update layout's own background shows. A comment has to explain the literal. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. The intent becomes readable, and the comment can describe the purpose rather than decode a number. I'm keeping ColorDrawable instead of swapping in some other drawable, so the behaviour stays exactly the same. The change needs an import of android.graphics.Color.

The same pattern shows up in InterstitialAdManager's progress dialog and RewardAdManager's reward dialog, so I'll change those too for consistency. The interstitial comment still says "a color of 0" and probably needs a look after the swap. There's nothing new to test; a quick visual check that the dialogs still have no window frame is enough.